The enemy actors talk to the Spine skeleton, bones and colours through single-letter calls such as h(), a("tale"), n(), o() and f(0.8f). Reading TaleActor or the gunner and boss enemies, nobody can tell what these do without opening the runtime. The task is to make every such call site say what it means: getting the root bone, finding a bone by name, reading world position, setting scale, rotation, flip and colour.

Right now TaleActor gets its root bone through skeleton.h() and its "tale" bone through skeleton.a("tale"). In updateBone it adds taleBone.n() and taleBone.o() to position to place the particle effect. In advanceAnimation it calls rootBone.f(0.8f) before super.advanceAnimation(). The other enemies follow the same pattern. There, a(...) is overloaded three ways: a string finds a bone, a boolean flips the skeleton, and a colour tints it. Because one letter does three jobs, the intent is easy to misread.

I'm switching each call site to the descriptive accessors: getRootBone, findBone, getWorldX/getWorldY and setScale, plus setRotation, setFlipX and setColor. I'm keeping each call one-for-one with what the short name did, and adding no wrapper layer. That way behaviour stays identical and only readability changes. The constants stay the same, the 0.8f scale and the "tale" bone name included. The other callers (GunnerEnemy, GunnerEnemy4, VomitBoss, and probably more) must move at the same time so nothing still uses the old names. Colour fields I/J/K/L become r/g/b/a. A test should pin down that the particle draw position and root scale are the same before and after the renaming.